The home page tab breaks in three ways. When its view is torn down and built again, for example after a screen above it leaves the back stack, it probably fails to come back and no longer shows pushed location and battery updates. When the phone's position cannot be turned into an address, the tab still tries to use that result for the weather lookup. When the request for today's clock record fails, the progress dialog stays on screen and blocks the page. The tab should survive view recreation, ask for weather only when it has a valid address, and always close the dialog.

The fragment registers itself with EventBus where the view is built. This is after initView, because the subscribers write into views like mtvmes. It unregisters only in onDestroy. A detach and attach destroys and recreates the view but not the fragment, so the registration code runs a second time while the fragment is still registered. EventBus probably rejects a second registration of the same subscriber, so recreating the view fails. Even if it did not, the subscriber methods would reach through the fragment's fields into views from a view that is being torn down.

Registration is tied to the view, so unregistering belongs in onDestroyView. That is the matching half of the lifecycle, and onDestroyView is currently empty. I'll move the call there, drop it from onDestroy, and update the comment about pairing. I could instead guard the registration with an isRegistered check and keep the onDestroy unregister. That would hide the mismatch, and it would keep the subscription alive while the fragment has no view, so pushed updates could hit views that no longer exist.

onGetReverseGeoCodeResult checks only for null, then calls getAddressDetail().city. A result that carries an error probably has no usable address detail, so this either crashes or sends a bad city to postWeather. I'll also require reverseGeoCodeResult.error to equal SearchResult.ERRORNO.NO_ERROR, which needs the SearchResult import. Any failed lookup then quietly asks for no weather.

The click on mly_clorec shows dialogProgress and calls getRuleTime. The onError of that request only logs, so the dialog never closes after a network failure. I'll dismiss it there behind a null check, and reword the click comment so it says the dialog closes on an answer or on a failure.

Tests should pin down three things. First, after detaching and reattaching the fragment, the rebuilt view shows the location and times again, and a later push updates tv_loc and tv_battery on that new view. Second, with the day-clock endpoint down, clicking the record row leaves no dialog showing. Third, a geocode result with an error should lead to no weather request, although that path still needs a look in the test helpers.